After a playlist is saved, newly added backup links are still handed to the old MainViewModel, but the save flow now lives in HomeViewModel. The backup-link messages should reach the settings screen's save message there. Matching a new link against the account's backup URLs should ignore letter case, the same way the saver already picks out which links are new.

Right now BackupLinkChecker holds a MainViewModel as its store, and PlaylistSaver hands off through MainViewModel.launchIfNeeded even though its owner is a HomeViewModel. For each name, the checker finds the name's 1-based position in settings.backupUrls using a comparison helper, kc.u.T, whose meaning is unclear. It skips a name whose position is 0 (not found) or equals excludedIndex. It appends the remaining messages to the current saveMessage, joined with newlines. I switch the store to HomeViewModel and update its uiState, which holds a SettingsLocalState. I build the new state through that class's copy helper so that only saveMessage changes. I replace the unclear comparison with equals(name, ignoreCase = true). The saver already uses that same check to pick newLinks, so both sides agree on what counts as the same link.

In PlaylistSaver, I launch the checker on the save's scope with newLinks, owner, updatedAcc and statusMessage, and only when newLinks is not empty. The checker still writes nothing when it has no messages. A test should cover several things. A link whose position equals excludedIndex adds no message. A link that differs only in case is still found. Two messages are appended after the existing saveMessage on separate lines. An empty newLinks launches nothing.